The live wallpapers listener, like the fragments around it, calls fragment and adapter methods through short, unclear names such as c() and a.a(). It should use the standard Fragment and RecyclerView API, so the code builds against the real libraries and can be read and tested.

Today, when the first list of live wallpapers arrives, the listener builds a LiveWallpaperAdapter with fragment.c() as the context. The click callback also starts the LiveWallpapersView intent from fragment.c(). On later results it clears and refills adapter.items, then calls adapter.a.a() to refresh. These names are unclear and probably do not resolve against the AndroidX Fragment and RecyclerView.Adapter classes. The neighbouring fragments are moving to getContext(), isAdded() and addOnScrollListener, and this listener should match them.

I'll swap c() for getContext() in both places and replace a.a() with notifyDataSetChanged() on the adapter. The item-refresh flow stays as it is. getContext() can be null if the fragment is detached when the result arrives; the old code has no guard there either, so that behaviour is unchanged. A Robolectric test should check that the list shows, and that tapping an item opens LiveWallpapersView with the url and name extras.